Two EJB business interfaces still have names that start with a lowercase letter: generalLogic in ru.welvatec.general and preloanGeneralLogic in ru.welvatec.preloan.schema1. Every other interface these backing beans look up follows standard Java type naming. The two outliers read like variables, stand out in imports and casts, and confuse readers and tooling. They should be renamed to conventional capitalised names, and the divorce-certificate list bean and its sibling beans should keep compiling and keep finding the same services.

This bean imports generalLogic and preloanGeneralLogic and uses them as field types, as cast targets and as the class literals passed to PbUtils.lookupEjb. Its neighbours ClientsGeneralLogic, CollectionGeneralLogic, GlossaryController and Utility already use capitalised names. The interfaces themselves are being renamed to GeneralLogic and PreloanGeneralLogic, so every reference here breaks unless it is updated to match. A shim type that keeps the old lowercase name would avoid touching consumers, but it would keep the very name we want gone. Updating the imports and the field declarations is the direct fix. The field names ejbGLogic and ejbPreloanLogic stay the same, so method bodies in this class need no edits.

The same edit is needed in PassportsMB, PhonesMB, VehiclesMB, DrivingLicenseMB, ColBailiffExecution06MB, and probably other beans and EJB implementations across the project. I'll search the whole codebase for the old identifiers, including any string-based JNDI names or deployment descriptors. Those probably depend on how lookupEjb resolves names from the class and still need a look. A rename that leaves a descriptor behind would still compile and then fail the lookup at runtime. Compiling is the main check. Beyond that, a test should confirm that lookupEjb with the renamed classes returns non-null beans once deployed.